When the query cursor factory builds a cursor for its first kind, it casts the target to an unclear type and calls an unclear one-letter method on it. It should speak the standard SQLite support-library query interface, so the binding step is readable and type-checked against the real API.

In case 0, the code casts `target` to `z5.h_2` and calls `a` on it with a `SqliteProgramWrapper` around `Objects.requireNonNull(query)`. It then yields a new `SQLiteCursor(masterQuery, editTable, query)`. That step is really "let the query bind its arguments to the program," so I want the cast to be `androidx.sqlite.db.SupportSQLiteQuery` and the call to be `bindTo`. Neighbouring code is being moved onto real library types the same way (`Function0`/`Function1`/`Function2`, `IntRange`, `CoroutineScope`), so I follow that rather than keep a local alias. Order and semantics stay the same. `requireNonNull` still throws before the query is touched, a wrong target type still fails with ClassCastException, and the cursor construction is untouched.

For this to compile, `SqliteProgramWrapper` probably has to be a `SupportSQLiteProgram`, which needs a look. Whoever creates the factory with kind 0 must pass a `SupportSQLiteQuery`. The other kinds (case 1 onward) still need a check for similar casts. A test should use a fake query and check three things. First, `bindTo` is called once with a wrapper over the given program and a `SQLiteCursor` comes back. Second, a null query throws before `bindTo` runs. Third, a non-query target throws ClassCastException.